Several from-start tests each repeat the same three steps to reach the home screen as a returning user: mark the first-run screen as shown, mark the set-as-default prompt as done, then launch the home activity. These copies should be replaced by one shared way to start home as a returning user, so the setup stays consistent across tests.

Today the toolbar test, and the help, offers, server-values, components, games and videos tests, each call HubLauncher.setHasLoggedConversionEvent twice, with FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. They then call AppStart.launch on a CATEGORY_HOME intent aimed at BibleHubLauncher, and some cast the result to HubLauncher. The videos test also removes both flags from Settings in its teardown, because Settings is a process-wide singleton and the returning user's flags must not reach later tests. The other tests have no such cleanup. That gap is a real risk of leaking state between tests, not just duplication.

I'm adding one shared helper, FromStart.returningHome(), that sets both flags, launches home, and returns it typed as HubLauncher so callers need no cast. Because the videos teardown is dropped, flag cleanup after each test probably has to move into shared code too, and I need to confirm that. A test should pin down that returningHome lands on the home screen without showing the first-run screen or the default prompt.